The presenter and request methods that manage a traveller's passenger records carry names taken from ticket ordering and refunds, such as changeOrder, cancelOrder and queryOrder. They really add, delete and update passengers. Anyone reading the boarder-editing screen is misled about which server call runs. The methods should be renamed to say what they actually do, and behaviour should stay exactly as it is.

Right now ChangeOrderPresenter.changeOrder calls request.queryTicket, and that goes to the API's addPassenger. cancelOrder calls refundTicketById, which calls deleteBoarder. queryOrder calls queryTicketRefund, which ends at updatePasenger. The request layer's own comments already admit that queryTicket feeds addPassenger. EditBoarderInfoActivity uses queryOrder for edits, changeOrder for additions and cancelOrder for the delete confirmation. The code works, but every presenter and request name in the chain points at tickets and refunds. The presenter's class name, its RefundView type and the request's TicketQueryRequest type point that way too, so renaming those is a larger step that I leave for now.

My plan is to rename the presenter methods to addPassenger, deletePassenger and updatePassenger. The request methods become addPassenger, deleteBoarder and updatePassenger, so each one matches the API call it wraps. I keep the API's misspelled updatePasenger as it is, because it probably lives in the shared API interface. All three call sites in EditBoarderInfoActivity need updating, along with the comment that explains how edits and additions differ by the passengerId key. The observer bodies don't change, and neither does the parameter map, which still passes through as received. Other callers of the old names may exist and still need a search. A test should confirm that each presenter method reaches its matching API call with the same map or id.